Saving a downscaled copy of an image can return a path to a file that doesn't exist or is only partly written. This happens when the source image can't be decoded or when writing the JPEG fails. Callers then treat that path as a valid image. The save should return null whenever no usable file exists. Separately, the APK install intent is built with a malformed MIME type and should use the correct package-archive type.

Today `saveAsBitmap` takes the result of `getBitmapByPath` and passes it straight on, even when it is null. It then calls `comp(bitmap, pathFile)` and returns `pathFile` without checking anything. `comp` catches any exception, prints the stack trace and carries on, so a failed write can leave no file or a truncated file, and the caller still gets the path. I'll return null early when the bitmap is null. In `comp`'s catch block I'll delete the partial file, so a failure always leaves nothing on disk. Then, after `comp` returns, `saveAsBitmap` can check that the file exists and return null if it doesn't. This way `comp`'s void signature stays as it is, and I don't have to thread a boolean through it. I'll update the Javadoc to list the new null cases. `CommunityCommentActivity` has its own copy of the same save-and-compress code and needs the same exists check and cleanup on failure.

While I'm in this file, the install intent's MIME type string starts with a stray quote character, "\"application/vnd.android.package-archive". I'll remove the quote so it matches the real package-archive type. Tests should cover three things: an undecodable path returns null, a write failure leaves no file and returns null, and a successful save returns an existing path.